Pages hosted in the activity that shows a single tab below its own toolbar can open an internal URL or start voice recognition, and that activity hands the results back to the page. Other activities that also show a page in a URL fragment are built on the same base, and they should get the same behaviour: the data returned when an internal view closes, and the speech-to-text matches (or a null callback on cancel), reach their page too. Today the result handling belongs to this one activity, so pages in the other activities lose these results.

Right now the activity overrides onActivityResult. It calls super, then checks two request codes. For ChaynsUIActionFactory.INTERNAL_URL_CLOSE_RESULT with non-null data, it reads the "BUNDLE_RESULT_OBJECT" string from the extras and passes it to closeInternalFired on the fragment's web view. For the hard-coded voice request code 684, it passes the RecognizerIntent.EXTRA_RESULTS list to fireSpeechToTextCallback when the result is RESULT_OK and data is present. Otherwise it passes null. Nothing in this handling depends on this particular activity beyond m_urlFragment.

The activity already extends BaseFragmentWebActivity, and that class already owns m_urlFragment. So the natural place for the handler is that base class. I will move the override there unchanged and delete it here. That gives every page-hosting activity on this base the same forwarding. I could copy the method into each activity that needs it, but that would repeat code that only touches shared state. With the handler in the base class, the closing activity's finish(), which sets RESULT_OK with BUNDLE_RESULT_OBJECT, pairs with one receiving side.

I am keeping the behaviour exactly as it is, odd parts included. The getString call on getExtras() still throws when the result intent has no extras bundle, as the comment says. The voice code is still a local 684, and it has to match whatever code the recognition request is started with. The bridge code declares its own VOICE_RECOGNITION_REQUEST_CODE of 684, so the two values agree today but are defined in two places. Once the method is gone from this activity, RecognizerIntent, ChaynsUIActionFactory and ArrayList are no longer used here, so their imports go. I should check that no other subclass still has its own override that would now duplicate or block the base class handling.

A test should start this activity and deliver INTERNAL_URL_CLOSE_RESULT with a JSON extra, and check that closeInternalFired gets that string. It should deliver code 684 with RESULT_OK and a match list, and check that fireSpeechToTextCallback gets that list. It should deliver 684 with a cancel or null data, and check that the callback gets null. The same checks should then pass for a second activity built on the base class.